The preload binders, the detail and comment presenters, and the shared detail context all type their event streams with an unclear, unreadable subject type, d.a.n.e_2. They should use RxJava's standard PublishSubject. That makes the event channels readable, lets them use the documented RxJava API, and keeps them consistent.

Right now PhotoPreloadEmitterBinder looks up "DETAIL_PRELOAD_EVENT" by name through InjectionHelper.getByName. When the lookup finds something, the binder casts it to e_2 and assigns it to target.pointEmitter. When it finds nothing, the field is left as it was. The field itself is declared as e_2<Point> in PhotoPreloadEmitterPresenter. The subjects in the other presenters, and those created in DetailContext and CommentPanelFragment through e_2.cIb(), use the same unclear type. I want everything on io.reactivex.subjects.PublishSubject and PublishSubject.create().

The field declarations, the creation sites and the injector casts all have to change together. If the binder casts to PublishSubject while whatever is registered under "DETAIL_PRELOAD_EVENT" is still an e_2, the cast throws ClassCastException at bind time. So every producer and every consumer of these names needs to switch together. That includes the other files touched in this change, and probably some that still need a look. Call sites that use e_2 method names, such as onNext or subscribe under different names, also need updating.

The null check stays as it is, so an absent name still leaves the field untouched. A test should bind a presenter with a PublishSubject registered under "DETAIL_PRELOAD_EVENT" and check that pointEmitter is that same instance. It should also bind with no entry registered and check that the field is unchanged.